The splash screen's Google Tag Manager code refers to the library's types and methods by short, unclear names (`f`, `b_2`, `l`, `a(...)`, `c()`, `d()`) instead of the documented Tag Manager API. The container loading and URL lookup cannot be read or checked against the library docs, and they may not build against the published SDK. Please express the same behaviour with the public Tag Manager names: verbose logging, per-flavor container loading, the result callback, refresh, and reading the URL string. Behaviour should stay exactly the same.

Today `loadGtmContainer` takes the tag manager from `kisanApplication` and turns on verbose logging through `a(true)`. It picks `R.raw.dk_tag_container_release` only for the "production" flavor and the dev resource otherwise. It then loads container "GTM-KHMLKRB" through another `a(...)` and attaches a callback with a 100 ms timeout. That callback stores the holder on the application and calls `d()`. `setUrls` reads `c().c(Constant.URL_KEY)` from the holder and copies it into `kisanApplication.url` when the holder is not null and the string is not empty. The logic is fine, but every Tag Manager call goes through unclear names, so none of it can be matched to the SDK.

I'll give each call its documented counterpart. The field type becomes `TagManager`, the callback becomes `ResultCallback<ContainerHolder>` set via `setResultCallback` with the same 100 ms timeout, and verbose logging uses `setVerboseLoggingEnabled`. For the load itself I'll use `loadContainerPreferNonDefault` with the same id and resource, and `refresh()` after storing the holder. `setUrls` will read `container.getString(Constant.URL_KEY)` and keep both guards: a null holder and an empty string still leave `url` untouched. I'm only renaming, not restructuring, so the flavor check, timeout and null handling stay the same.

What else needs a look: `kisanApplication.tagManager` and `containerHolder` must be declared as `TagManager` and `ContainerHolder`, or these assignments won't type-check. Other screens need the same kind of cleanup, such as Gson and ButterKnife calls and the `userId` accessors. A test should pin down that `setUrls` leaves `url` unchanged when the holder is null or the value is empty, and sets it otherwise. It should also pin down that the production flavor selects the release container resource.